On the domestic trip approval screen, some failures pass without any feedback. If the support document cannot be opened, nothing happens. If a submission fails and the server's error body is missing or in an unexpected shape, no message appears. The user is left unsure whether the action worked. Every failure should produce a clear message. The HTTP client used for the request should also be released once the response has been read.

When opening the support document, the catch block calls `exc.getMessage()` and throws away the result, so the user sees nothing. In the submit path, the post-execute code parses the body as `{"error":{"message":{"value":...}}}` and shows that value through `showMessageDialog`. The catch around that parse is empty, so a null body or a different shape is swallowed silently. The comment says as much, and I'll update it to match. In both catch blocks I'll call the existing `showMessageDialog` with a plain generic text and a null listener. That way the dialog only informs and triggers nothing else. I'm not trying to dig out exception details, because those mean little to a user.

In the background request, the `DefaultHttpClient`-style `client` is never shut down. I'll call `client.getConnectionManager().shutdown()` after the headers are logged and before `responseText` is returned. One caveat: it only runs on the normal return path, so if anything throws earlier it is skipped. A test should check that a malformed or empty error body shows the generic submit message, and that a file-open failure shows the document message.